The helper that prints "Random item from list: " plus a picked item is called as a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does, so anyone reading NoiseRoutines or the many other call sites has to go look it up. I want the helper and its call sites to use a descriptive name that says it appends to a StringBuilder and prints the result. Printed output must not change.

Today NoiseRoutines imports android.support.v4.media.a_2 and calls a_2.A four times. Each call passes a new StringBuilder("Random item from list: "), a String cast from the picked list element, and a PrintStream, which is System.out here. From the call shape, the helper probably appends the item to the builder and prints it to the stream. The names a_2 and A say none of that, which is the whole problem. The arguments and behaviour are fine.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the same package, so only the import and the call sites change. I'm keeping the argument order and types so every call is a pure name swap. I'm not inlining the append-and-print at each site: there are many call sites across the project, and they use both the simple-name import and the fully qualified form. A single named helper keeps them consistent. The surrounding shuffle and pickRandom logic is left exactly as it is, and so are the String casts.

The helper class itself has to be renamed, and every caller must be updated, including the fully qualified android.support.v4.media.a_2.A uses in other classes. Any missed reference will fail to compile. That is the check I want: after a project-wide search for a_2, none should remain. A test could capture System.out around one of these routines. It should assert that the printed line still starts with "Random item from list: " followed by one of the list's words.